The contacts screens cast every element read from contact and member lists back to its type (ContactsInfoVO, GroupMemberVO, GroupAndContantVO, String). The casts clutter the code and push type errors to runtime. Elements should come out already typed, with behaviour unchanged.

In this activity, getItemView and the row click handler both call ContactHelper.filterBySortLetter(localContacts, sectionLetters[section]).get(position) and cast the result to ContactsInfoVO before using it. They stay consistent because both use the same per-letter filter and a position relative to the section. The casts only make sense if the filter returns a raw or loosely typed list. The same pattern runs through the select and remove listeners, the group member handler and callback, the contact picker and the letter iterator. So I'm cleaning it up in all of them rather than only here.

Removing the casts depends on filterBySortLetter, and the lists the other classes read from, being typed with their element type. I still need to confirm each one's declared type, or the code won't compile. I could leave the casts in, but they are noise and would hide a mismatch until runtime. Typed lists let the compiler catch it. Nothing about the behaviour should change: filtering still runs on every call, and the position is still relative to the section. The click handler should still open the detail for the same userId the row displays. A check should confirm exactly that, and that the selection listener still toggles checkedState for the tapped contact.